When the attraction detail screen is recreated, for example on a rotation, the page loses its attraction, so its place (such as Namche Bazaar) is no longer named. After recreation the screen should show the same attraction and place it showed before.

Today DetailAttractionFragment.newInstance stores the AttractionsData only in a plain field. On a rotation the system rebuilds the fragment through its no-argument constructor. That field is then null, so the binding gets null attractions and the page no longer names the place. One thing that reliably survives recreation is the fragment's arguments bundle. So I put the data into a Bundle under a private key, since AttractionsData can probably be serialized. In onCreateView, inside the existing once-only binding block, I read it back when the field is null. I keep assigning the field in newInstance, so the first creation works as it does now without a bundle round trip.

For the test I extend the existing AboutTest case. It builds AttractionDetailActivity from the attraction's intent, settles, recreates it, settles again, and then checks that "Namche Bazaar" still appears in the attractionspager texts. This pins down that the restored fragment shows the right place, not merely that it avoids a crash.